The fingerprint management page test repeats by hand the whole "title centred beside 返回, and 返回 goes back" check that the page-heads test already does for other pages. That page's title sits in a different view, not the usual head title. The check should be shared, not duplicated.

Today headAndBack in PbPageHeadsTest is private. It looks up the title itself through R.id.tv_public_head_middle_name, then checks the text, that the title is centred in the window and level with 返回, and that tapping 返回 goes back to the page under. PbHDFingerPrintManageActivityTest needs exactly this check. Its title, though, is R.id.pb_option_combine_activity_title, so it cannot use the helper and carries its own copy of the geometry and back-navigation asserts.

I will add a public overload that takes the title TextView directly. The existing private three-argument form stays and forwards its own lookup, so the other pages' tests are unchanged. The fingerprint test then calls the public form with its own title view and drops its copy. It keeps its contrast check and a check that 返回 has height. With that, some of its imports are no longer needed.

An alternative is to pass a view id in place of the view. Passing the TextView is simpler, and the caller has already found it.